The stocks screen (AcoesActivity) has fallen out of step with the code around it. The market tab fragments it imports now live in another package, and the portfolio presenter's loading methods have been renamed. The screen also drives the ViewPager through members whose meaning is unclear. It should compile against the current presenter and fragment locations and use the pager's public listener API. Tab switching, favourite and index loading, the quote, history and details chain, and the asset search tab must behave as before, so the screen stays maintainable without changing what users see.

Today the activity imports IndicesTabFragment, TopGainersFragment and TopLosersFragment from the fragments package. It loads everything through CarregadorCarteira using refreshFavoritos, loadIndices, loadDetalhes, loadIbov, loadCotacao, loadHistorico and loadDetalhesCotacao. Those fragments now sit in the market package and the presenter's methods have new names, so each call site has to follow. The load order does not change. Selecting a symbol starts either the IBOV quote or the intraday quote, except for cambio and bolsas items, which return without loading anything. The quote callback then asks for history, and the history callback asks for details, each keyed by currentSymbol.

The pager code is the part that worries me most. The page listener is an anonymous ViewPager.i_2 with methods c, a and b. Later the code reads viewPager.T as a raw list to pull out the search fragment's listener, and it registers a new one with viewPager.b. None of these names says what it does. I plan to use ViewPager.SimpleOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The old scroll method took only a float and an int, so onPageScrolled gains the leading position parameter that the public signature requires. Because the body is empty, the extra parameter changes nothing. For removal and registration, removeOnPageChangeListener and addOnPageChangeListener replace the raw list and the unclear method. I choose them over keeping field access because they don't depend on the pager's internals.

That change moves a null check. The old code guarded on the listener list being non-null. The new code guards on fragment.pageListener being non-null before it removes it. The TabPageListener is still registered after the removal, and the existing comment about that ordering still holds. The onPageSelected body stays the same: it hides the refresh button when the current item is 3, the search tab.

The search fragment's list refresh also needs work. It currently creates a fresh filteredItems list, fills it from allItems, and calls resetItems. The adapter now probably exposes items and allItems, so I want allItems to be a fresh copy of items. That copy is taken right after ativos is refilled from detalhesCotacoes, and plain notifyDataSetChanged then redraws the list. I still need to confirm in the adapter that items is the list built on ativos and that allItems is the unfiltered source its filter reads from. If the direction is wrong, searching would filter an empty or stale list.

The retry paths keep their bounds. Favourites reload while updateCount is at most 3. The asset list reloads only while detalhesCotacoes is empty and retryCount is below 5, and retryCount is incremented on every pass that does not return early after filling the search tab. On startup the asset table is wiped and reloaded when it is empty or has fewer than 2500 rows. The only change there is the presenter call name. In the quote and history callbacks, a null result still dismisses the progress dialog and shows the same toast.

Other places need a look too. Any other caller of the old presenter names or of the fragments package will break. WalletFragment, RefreshCallback and DetalhesAnosFragment are being brought onto readable APIs as well, so everything should compile together. A test should check these points:
- Selecting tab 3 hides the refresh button and selecting other tabs doesn't.
- Once the asset list loads, the search tab shows every asset and filters against the full set.
- Only one extra listener is added to the pager.
- An IBOV selection and an ordinary symbol each run the quote, history and details chain to the end.
- The favourites and asset-list retries stop at their limits.